The generated data-binding classes, including the extension-share fragment binding and the home recommend cell bindings, refer to the click-command type and to the image, visibility and click adapters through short names that say nothing about what they do. One name covers both "set visibility" and "attach click command", so the only way to tell them apart is the argument types. These classes should use the MVVM binding library's readable command and view-adapter names, so that anyone reading or debugging the bindings can see what each call does. Runtime behaviour must stay the same.

Right now executeBindings in the share fragment binding declares viewModelShareCommand, viewModelRecordCommand and viewModelRetryCommand as e.a.a.b.a.b_2. It loads the QR code into imgQrCode through e.a.a.b.b.b.a_2.a with a placeholder of 0. It also routes two different jobs through one overloaded e.a.a.b.b.d.a_2.a. With a Boolean it toggles visibility on rlContent and rlShare. With a command and a false flag it wires clicks on rlRetry, tvCount and tvShare. The code works, but each call's meaning has to be worked out from its argument list, and these names are unclear.

The fix is to use the library's own names. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The image call becomes the image ViewAdapter.setImageUri. The two overloads split into the view ViewAdapter.isVisible and ViewAdapter.onClickCommand. These probably resolve to the same methods as the opaque ones, so behaviour does not change. I am keeping them as fully qualified inline references rather than adding imports, because the generated code already calls the androidx adapters that way. In the no-title cell binding, which already imports b_2 and uses it as a short name, I swap the import for BindingCommand so the local declaration stays short. I leave the dirty-flag masks alone: 0xd0 for the image, 0xc2 and 0xe0 for the two visibility bindings, and 0xc0 for all three click commands. I also leave the argument order and the false flag on every click binding unchanged.

The edge cases concern values that start null. viewModelEmptyGet and viewModelLoadingGet are Booleans initialised to null. The command locals and viewModelInviteCodeGet can also be null when mViewModel is absent. isVisible and onClickCommand therefore need to handle null exactly as the old entry points did, which I still need to check in the library. The 0 placeholder for the QR image must keep meaning "no placeholder" for setImageUri. I also have to map each old overload to the right new method: a call with (view, Boolean) becomes isVisible, and a call with (view, command, boolean) becomes onClickCommand. If I swap those, it will not compile, or it will bind the wrong behaviour.

The same rename has to happen across the other binding impls: the guess-like horizontal, multiple, hot and no-title recommend cells, plus any other generated binding that still uses these names. I should search the project so no stray reference is left, and probably remove the old aliases once nothing uses them. For tests, the build must compile with no old references remaining. A binding-level test should then confirm the visible behaviour. Setting loading or empty on the view model should change the visibility of rlShare and rlContent. Clicking tvShare, tvCount and rlRetry should invoke the share, record and retry commands. The invite code should still reach imgQrCode.